The screen media controller parser still types its lesson kind as ClassInfo. The other screen plugins now carry the lesson kind as LessonType, so this parser no longer fits with the values they pass. Its constructor and stored type need to use LessonType too.

ScreenMediaControllerParser takes a ClassInfo in its constructor and keeps it in mType next to the ScreenMediaControllerPlugin reference. Elsewhere the lesson kind is moving to LessonType. VideoPluginInfo.type and ControllerInfo.productType now hold a LessonType, and LiveTestEntryPlugin and VideoLiveTestPresenter compare against LessonType constants. So whatever builds this parser will probably hand it a LessonType, and the current ClassInfo signature would not compile with that. The fix is to switch the import, the field and the constructor parameter over.

I considered adding a LessonType-to-ClassInfo bridge at the call site, like the new getIconResId overload in LessonResources that converts through valueOf(name()). That just keeps two types alive in this class for no gain, so I change the type directly. Anything in this file that reads mType, including any comparison against ClassInfo constants in consumeMessage, needs a look and must move to LessonType. The pipeCodes and the consumeMessage cases stay as they are. Callers that construct the parser still need checking. The main thing to verify is that the project compiles and that an mType comparison in this file still matches for each LessonType value.